The interstitial-ad code around the error window is hard to read and maintain. The ad class and its calls go by unclear letter-style names (h_2, a(), a_5.c(), d_2.a_2), so nobody can tell what checks readiness, shows, or loads an ad. The ad-related code should read plainly while behaving exactly as it does now.

Right now WindowActivity keeps its interstitial in a public field typed h_2, builds it with new h_2(this) in onCreate, and hands it out through the static getInterstitialAd. In ErrorClickListener the same object is used through calls whose meaning I can only infer from context: a() acts as "is loaded", a_5.c() shows the ad, a_5.a(...) loads a request, and a(...) attaches the SoundAdCallback listener. The request comes from a c.c.b.a.a.d_2.a_2 builder whose a.a(...) registers the test device. That is why the code is opaque. I'm giving the types and members real names: InterstitialAd with isLoaded, setAdListener and a delegate offering show and loadAd, and AdRequest with a Builder providing data.addTestDevice and build. The control flow is left as it is. I keep the renames mechanical rather than reworking the flow, so that behaviour cannot drift.

The type in this activity has to change in four places: the import, the field, the constructor call in onCreate, and the getInterstitialAd return type. After that, ErrorClickListener and WindowActivityTest have to switch to the new names. Other callers of h_2 probably exist and still need a look. The existing tests should keep passing unchanged apart from a() becoming isLoaded(). Among the cases they cover are these three: a second tap shows the loaded ad and opens nothing new, the purchased remove-ads path leaves no ad loaded, and an unknown drawable starts nothing.